A bundle with a single front speaker and a subwoofer does not reliably end in a working home theater. On a one-Fire-TV setup the flow jumps straight to creation, but with a bundle nothing has been picked on a selection screen, so the bundle's speakers may not be placed at all. Also, if the user taps edit after the state check, a bundle speaker that failed that check can still be selected. We want such a bundle to create its home theater, with the speaker on "all" and the subwoofer as "subwoofer". Speakers that failed the check should show as unselectable, and the ones that passed should stay selected.

In DevicesStateCheckFragment, the path for "only one EFD present" records a metric and then commits CreateOrUpdateFragment directly. It does not look at what the DeviceSelectionViewModel holds. In the normal flow the user has already picked speakers, so that is fine. In a bundle launch nothing has been picked: the devices come from a provisional cluster whose members are WHA device ids like "wha-" plus the DSN. So selectedDevices is probably empty, and creation runs with no speakers to place. I want to keep the direct commit for the case where the selection is already filled. When it is empty, I fetch the WHA device infos from whafesRepository first. The backend tells me which DSN belongs to each WHA device id, and I place the ready devices under those DSNs. I could strip the "wha-" prefix myself, but the backend mapping is the real source, so I use it.

The second gap is on the edit route. When the user taps edit, the fragment builds a bundle for SearchingFragment that holds only "selectedDevices". The searching and selection screens therefore never learn which devices failed the state check, so a failed speaker looks like any other candidate. I will also record, for each device in clusterReadiness, whether the adapter's isDeviceReady says it passed, keyed by deviceId. I pass that map as "deviceReadiness" next to the selected set. Simply leaving failed devices out of selectedDevices is not enough. They would then show as unselected but still selectable, and the selection state needs to mark them UNSELECTABLE. The receiving side, SearchingFragment and whatever builds SelectionState from its arguments, also needs to read this key and use it. I still need to check how it matches WHA ids to DSNs there.

Edge cases: an empty or null clusterReadiness should still give an empty map under the key, just as the selected set is always passed. The getWhaDeviceInfos call is asynchronous, so the transaction has to run in onSuccess while the fragment is still attached. A failure callback needs a sensible fallback instead of hanging. Devices that are not ready must not be placed even on the direct route.

The first test should set a provisional cluster of LEFT and SUB and launch with BUNDLE_LAUNCH. It plays the intro, passes the state check, and expects ClassicAhtReadyFragment with "Your home theater is ready". The group members should have LEFT as "all" and SUB as "subwoofer", with three members in total, probably counting the Fire TV itself.

The second test marks one health field of LEFT unhealthy in a three-device bundle and taps edit_button. It then reads the DeviceSelectionViewModel's selectionState, mapping each compatible device's DSN to its state. It asserts that LEFT is UNSELECTABLE while RIGHT stays SELECTED. Reading the view model directly pins the state itself, not some rendering of it.